The login module's screens and dialogs don't get working data bindings. These are change password, GPS enable, image verification, login, register/reset, switch city and user settings. The binding mapper has no entry for their layouts, so inflating or binding them gives no binding object. Those screens can't show or update their view-model data. Each of these layouts should resolve to its binding class.

Right now `DataBinderMapperImpl.getDataBinder` switches on `layoutId`, and nothing comes before `default`, which returns null. None of the anbcm layouts are matched. So when code such as the image-verify dialog's `BindingDialog` binds `R.layout.anbcm_imgverify_dialog`, the lookup probably ends in that null default. The same holds for the login, change-password, register/reset, GPS-enable, switch-city and user-setting layouts. The binding classes like `AnbcmSwitchcityDialogBinding` and `AnbcmChangepwdActivityBinding` are being written alongside this, and the mapper has to route to them.

I'll add one case per layout, each calling the matching binding class's `bind(view, component)`. That keeps to the plain switch on `layoutId`, rather than adding some reflective lookup. Other parts of the mapper probably need matching entries too, such as the tag-based lookup and the BR variable names like `anbcmGpsSCDVM` and `anbcmLoginImgVerifyVM`, and I still need to check them. A test should inflate each of these layouts and assert that it gets a non-null binding of the expected type.